The withdraw-cash screen's observer sets view visibility using raw integers (0 and 8) instead of the named Android visibility constants. Someone reading the platform-switching logic has to remember that 0 means visible and 8 means gone to understand which fields appear for each withdrawal platform. That makes the code harder to review and easier to get wrong when a new platform is added. The visibility calls in this observer should read clearly by intent, with no change at all in which views end up shown or hidden for any platform or payment status.

Right now SwitchObserver reacts to the selected withdrawal platform and toggles parts of FragmentWithdrawCashBinding. For layoutStatus it passes either 0 or 8 depending on whether payment.getStatus() equals 3. Then in each platform branch it sets etCount and countDivider to 8 or 0. Judging by which branches use which value, the ones that show the count field probably need an extra account number (PH_GCASH, VN_9PAY, KR_KOREA_DEVELOPMENT_BANK). The branches for ID_DANA and TH_TUREMONEY, plus the branch just before ID_DANA, hide it. The behaviour is fine. The problem is that the literals hide the intent. Someone scanning the branches has to translate numbers into meaning, and a mistyped 4 would compile without complaint and silently make a view INVISIBLE instead of GONE.

Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping the literals for those constants is an exact, value-preserving substitution. I'm deliberately not reaching for a bigger refactor here, even though the code invites one. Every branch repeats the same get-binding, null-check, set-visibility dance for etCount and countDivider, differing only in the visibility value. Collapsing that into a helper, or computing one boolean per platform, would be nicer. But it changes control flow, and the last KR branch has an odd early return inside the null check. I want this edit to be trivially reviewable as "no behaviour change", so I'll keep the structure and only name the values.

There is one subtlety with the shared `view` local. Each branch assigns it from bindingN.countDivider only when that binding is non-null. The null checks therefore rely on `view` having been null beforehand. I'm not touching that flow, so whatever it does today it keeps doing. The constant swap doesn't interact with it.

Edge cases mostly come down to the mapping. I have to make sure every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. The ternary for layoutStatus must keep VISIBLE on the status == 3 side and GONE otherwise. The existing comment "Only shown when the platform status is 3" already says which side is which. View is already imported, since the locals are typed View, so no import changes are needed. I'll do a quick search of the file for any remaining setVisibility calls with a bare 0, 4 or 8 so the file ends up consistent. Other files may have the same pattern, but that is outside this pass.

Nothing else needs to change: no layouts, no bindings, no callers. The observer's contract with the fragment stays identical.

For a test, the useful thing to pin down is the per-platform visibility table, since that is what a future edit could break. Given a fragment with a binding, I'd drive the observer with each WithdrawCashPlatform id. Then I'd assert that etCount and countDivider are GONE for ID_DANA and TH_TUREMONEY and VISIBLE for PH_GCASH, VN_9PAY and KR_KOREA_DEVELOPMENT_BANK. I'd also assert that layoutStatus is VISIBLE only when the payment status is 3. A case with a null binding should confirm nothing throws. If such a test exists or gets written, it should pass unchanged before and after this edit, which is exactly the guarantee I want.